The scheduler's day lane is out of step with the shared device, controller, translation, dialog and toast APIs that the rest of the UI now uses, so it no longer builds against them. It also finds the controller for its current-time marker by the day's device group name rather than by the controller the device belongs to, so the marker can read the wrong controller's date/time device or none. The lane should build against the current APIs, take the marker from the day's own controller, and keep the mode-selection dialog and the no-modes message behaving as they do now.

Right now, in setSchedulerDay, the lane calls ControllerRegistry.getController with schedulerDay.getDeviceInfo().getGroupName() and keeps specialDevices.dateTimeReadDevice as currentDayValue for the marker in onDraw. A group name is not a controller key. Where the two differ, the lookup lands on the wrong controller or on none, so the marker follows the wrong clock. The key should be getControllerId(). SchedulerViewGroup now also uses dateTimeReadDevice, in place of specialDay, as the device it adds to its watched items, so both views take date/time from the same field.

The rest is keeping pace with renamed APIs. State validity is now asked with getState().isKnown(), as in StatesGui, in place of isValid(). The day's modes come from getModeStates(), labels go through LanguageManager.translate2, and the no-modes message goes through ToastUtils.showToastFromContext, the call CalendarDialogs and AnalogGui already make. The AnalogDialogBuilder calls become title, items, itemsCallbackSingleChoice, positiveText and negativeText. I am keeping the same strings: R.string.select_mode_for formatted with block.label, and R.string.ok and R.string.cancel.

For the single-choice callback I could keep a lambda over a private onModeSelected. Instead I am moving the handling into a small DayLaneItemSelectListener that holds the lane, isNew, the block, the checked index and the mode list, and calls back into the lane. That method has to be reachable from outside the class, so it becomes package-private and final, named selectItem. The body stays the same: -1 or re-picking the checked item changes nothing, and index 0 is the remove entry when an existing block is edited. Making it reachable also lets a test call it directly with no dialog. I still need to check that itemsCallbackSingleChoice's listener type fits what the new class implements.

Edge cases to keep: dragging is set to true before the dialog opens and must be reset in the branch where modes is null or empty, since no dialog will reset it there. checkedIndex stays -1 for new blocks or when no label matches, and it counts the remove row. The marker draws only when currentDayValue is non-null and its state is known. A null from the controller lookup would throw on specialDevices, so I should check whether getController can return null for an id.

Tests should pin down these things. The marker reads dateTimeReadDevice from the controller keyed by the day's controller id, even when the group name differs. currentValue is null when the state is not known. selectItem changes nothing for -1 or for the already checked index. Index 0 on an existing block removes it. With no modes, the toast is shown and dragging goes back to false.